The "Change password" entry in Settings does not yet open a working data-access screen. Users should see their current e-mail prefilled, with the accept button in the center's colours. They should be able to type the current and new passwords, see accept enabled only once the confirmation is filled in, and have an edited e-mail kept in their personal data when they accept.

The fragment currently reads its colours from viewModel.viewState.colors, wires the back arrow through toolbarBtnBack, prefills and saves the e-mail through viewModel.userRepository, and observes viewModel.changeResult. These names do not match what the view model and toolbar actually expose. The view model, wired in part13Module as ChangePasswordViewModel with two injected dependencies, probably extends AbstractSettingsViewModel, which holds settingsRepository. The e-mail belongs in ChangePasswordRepository2, which reads and writes the email field of the personal data kept in SettingsRepository. So the fragment should take its colours from viewModel.settingsRepository.colors, read and update the e-mail through viewModel.changePasswordRepository, and observe viewModel.resultEvent. The toolbar's back control should be reached as backButton. I still need to check that the view model exposes exactly these property names.

I keep the e-mail in the locally stored personal data rather than calling a backend. That is what the repository does, and the test reads it back from SettingsRepository. A null e-mail falls back to "". The result observer keeps the fragment as owner, and a null result does not pop the screen. A Robolectric test should open "Change password" and fill the e-mail and the current and new passwords. It should assert accept stays disabled until the confirmation is typed, then click accept and assert the stored e-mail equals the typed one.